While a map region is downloading from the offline maps settings screen, the "Выполнено: N%" line never moves. It sits at its starting value for the whole download, then jumps straight to the "downloaded" message. On a large file, such as the world base map, the user cannot tell whether anything is happening. The percentage should follow the real download as it goes. It should only belong to the region that is actually being downloaded. A test should show a mid-download value, strictly between the start and the end, appearing on the screen.

Today `MapDownloadWorker` keeps progress in its own in-memory `ConcurrentHashMap` keyed by region id. The `downloadRegion` progress callback writes into that map, completion forces it to 100, and `getDownloadProgress` reads it back. The settings screen, however, polls the `offline_map_operation_progress` preference, and nothing writes the download's progress there. So the screen keeps showing its starting value until the completion message replaces it. The existing test hides this. It uses a 4096-byte world file and only checks "Выполнено: 0%" right after tapping "Скачать", which passes whether or not progress ever reaches the screen.

The fix is to make the worker write progress, clamped to 0..100, into the `offline_map_operation_progress` preference in the same "kto_gde" store, so the poll sees it. The other route would be to have the screen read the worker's map, but the preference is what the screen already watches. Keeping a second copy in memory would just reintroduce the divergence. With the map gone, `getDownloadProgress` should read the preference, but only when `offline_map_operation_region_id` equals the requested region. Otherwise it returns 0, so a stale percentage from an earlier or other region's operation never leaks. Completion no longer needs to force 100, because the screen switches to its done message on completion.

The test needs a file big enough to produce intermediate callbacks, so the world file grows to 1,000,000 bytes and the final size check changes to match. The expected text right after the tap becomes "Выполнено: 1%". I still want to confirm where the screen sets that starting value. The hard part is catching a mid-download value deterministically. The progress writes probably land through posts to the main looper, which Robolectric keeps paused. So I wait on `OfflineMapUtils.downloadInProgress` until the download thread finishes, which leaves all the posts queued. Then I run main-looper tasks one at a time until the stored progress exceeds 1, and assert that it is in 2..99.

I then advance the compose main clock by 600 ms so the screen's poll can fire. I can't use the usual finders to check the screen, because they wait for idle and would drain the rest of the queue, letting completion win. Instead a small helper finds the `ViewRootForTest` under the decor view and collects `SemanticsProperties.Text` from the unmerged semantics tree. It asserts that some text ends with "Выполнено: $progress%". After that the test continues as before: it waits for the "скачана" message, checks "✓ Скачано", and checks the file length.